The info tooltip never gets the activity's interaction state. Its interactedWith property is read from the base activity when the fragment is constructed, before any activity is attached, so it stays null. The tooltip should pick up the activity's interaction observable once it is attached.

InfoTooltipFragment implements ModalView and sets interactedWith in the property initializer from baseActivity?.interactedWith. That runs when the fragment object is constructed. At that point no activity is attached, so baseActivity is probably null and the property stays null. Whatever reads interactedWith through ModalView then sees nothing.

The simplest fix is to assign interactedWith again in onCreate, after super.onCreate, when the activity is attached. The property is already a var, so no API change is needed. I'll keep the initializer as a harmless null-safe default and correct its comment. onCreate runs again when the fragment is recreated, so the value also gets refreshed from the new activity. If the activity is not a BaseActivity, it stays null, which matches the current behaviour.

A test should launch the fragment in a host activity and check that interactedWith is the same instance the activity exposes.